In the sort recommendation grid, an item with no picture URL sometimes shows the image of a different item after scrolling. This happens because rows are recycled. Items without a picture should always show the default icon, so that users never see a product image that belongs to another item.

In onBindViewHolder of SortRecommendChildAdapter, Picasso loads the image into holder.imageView only when items.get(position).getPic() is non-empty. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it showed before. Worse, a Picasso request started for the previous item may still be running, and it can finish later and write that item's image into the view. Cancelling the pending request with Picasso.get().cancelRequest(holder.imageView) and then setting R.mipmap.default_icon directly handles both cases.

I could instead pass an empty or null path to Picasso and rely on the placeholder. But Picasso throws on an empty path string, and the existing CheckUtil.isEmpty guard probably exists for that reason, so an explicit else branch is clearer. A test should bind a holder with a URL, then rebind the same holder with an item whose pic is empty. It should assert that the view shows the default icon, and that the first load, once it finishes, does not overwrite it.